The Window menu's "Cascade" command does nothing when chosen, and it is also offered at startup before any view window is open. It should stagger the open view windows diagonally across the desktop so each title bar stays visible, and it should start disabled until there is an active view.

Right now CascadeWindowsAction.performAction has an empty body, so choosing the command does nothing. The constructor registers a ViewListener for ViewChangeType events, and the enabled state is only updated when such an event arrives. That means the action's state before the first view event is whatever the base class defaults to. I'll set it from AppContext.getActiveView() != null at construction, as the sibling window actions do.

For the layout I take the frames from AppContext.getDesktop().getAllFrames(). I walk the array from the end toward index 0, moving each frame down and right by 24 pixels more than the one before. Each frame gets two thirds of the desktop's width and height and is brought to front with toFront(). Walking from the end means the frame at index 0 is placed last and ends up on top at the largest offset. The 24-pixel step matches the offset openView already uses. With no frames the loop simply doesn't run. I'm not capping the offset, so many windows can run past the desktop edge. A test should open a few views, invoke Cascade, and check the bounds step by 24 and that the first frame is frontmost.